The section posts grid built by FeaturedVideosCarouselLambda is wired through helpers and scope types with unclear names in place of the standard Compose grid API and the app's card-scope type. That makes it hard to read and tie to the rest of the UI layer. The grid should be declared directly as a vertical lazy grid of adaptive cells at least 208 dp wide, spaced 20 dp apart, with each card's modifier coming from the app's card scope. The focus and select handlers should be accepted as read-only state, so callers are not forced to pass mutable holders.

In kind 1, invoke builds the section posts grid by calling kotlin.jvm.internal.k_2.h. It passes a cell spec from a0.b_2(208.dp), the grid modifier, the LazyGridState, the content padding, `false`, a null, the 20 dp spacedBy arrangement, another null and another `false`, then a PostsGridContent, the composer and the literal change masks 1572864 and 432. The item body turns a modifier into the card's modifier through y.e_2.j with the view model cast to y.v_2, and the constructor takes that same y.v_2 as its scope. What all of these mean is unclear. The imports of CardFocusLambda and FocusRestoreLambda also point at a sections package, while the rest of the UI code gets its callback and focus-requester types from app.ui.compose.

I want the grid to read as what it is: LazyVerticalGrid with GridCells.Adaptive(208.dp), the same modifier, state and padding, reverseLayout false, horizontalArrangement set to the spacing, and PostsGridContent as the content. The card scope becomes CardScope from app.ui.compose, and the item modifier comes from its applyTo. I keep the local names CardFocusLambda and FocusRestoreLambda by aliasing the imports to ActionCallback and FocusRequesterProvider. That way the rest of the file doesn't need renaming. focusRestorer is experimental, so invoke needs an opt-in for ExperimentalComposeUiApi.

The handler parameter types are the other small fix. PostsGridContent already receives focusHandler and selectHandler cast to State<*>, and reads them only when it runs, so nothing here writes them. I can widen both constructor parameters from MutableState to State. Existing callers that pass MutableState still compile, since it is a State.

Invoke is a plain function that holds a composer, not a composable. I could rewrite the class as a @Composable function, but the home screen and other code build and call these kind-numbered lambdas directly. Changing that shape reaches much further. Instead I wrap the LazyVerticalGrid call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with the composer and a changed mask of 0. This probably depends on how the compiler lowers composable lambdas, so it needs a look on device. A mask of 0 costs at most some skipping on recomposition, not correctness.

I am not carrying the old literal masks over. The null and false arguments after the arrangement also lose their positions. With named arguments, everything I don't pass falls back to its default. It still needs a check whether the old trailing `false` meant turning off something like user scrolling, since the default would turn it back on. The cast of viewModel to CardScope in the item branch fails the same way the old cast did if a caller hands over a different object. The IntRef read for `selected` is still not snapshot state, so writing it alone does not recompose.

A test should render kind 1 with a few posts in a known width. It should check that the column count follows the 208 dp minimum and that cards sit 20 dp apart. The card whose id matches focusedId should get the requester, and focus should come back to the grid's fallback after leaving. Changing the handler State values should reach PostsGridContent, whether the caller passes State or MutableState. The footer from ScreenContentLambda should show the load-more card or the loading indicator at the end of the grid.